The folder collaborators screen talks to its list adapter, RecyclerView animator, Rx chains and view model through calls whose names are unclear: `a`, `d`, `j`, `n`, `RxLive.a.a`. It no longer lines up with the readable API the rest of the app uses for delegation adapters and item clicks. The screen should work against that same API so it builds and is readable. Its behaviour must not change: the search, title, divider, collaborator and add-member rows; diffed list updates; clearing on a null record; loading and refresh state; the collaborator count in the tab title; and the error dialogs.

Today `FolderCollaberFragment` builds its list by calling `adapter.a(...)` once per delegate: the search row, title, divider, an anonymous `CollaberItemDelegate` and the add-member delegate. The collaborator delegate overrides a method named `a(view, element, position)` to invite the tapped collaber. The two observers on `loadingData` and `collaberListData` use `.a(RxLive.a.a(this))` and `.j(Consumer { ... })`. The collaborator count reads `adapter.n()`. The list update calls `adapter.a(newList, false)` or `adapter.d(null)`. The animator setup is `itemAnimator?.d(0)`, and the folder is passed with `viewModel.setFolder(director)`. None of these names says what it does, and other screens use a different vocabulary. `DepartmentSpaceFolderListFragment` and `GroupMemberListActivityV2` hold a `ListDelegationAdapter<Serializable>`, call `addDelegate`, and take clicks through `ItemClickListener.onItemClick`.

So the job is to move this fragment onto that vocabulary. Delegates are registered with `addDelegate`, and the collaborator delegate's click override becomes `onItemClick`. The adapter's contents are read through `items` and replaced with `setItems`. The Rx chains use the standard `compose(RxLive.create(this))` and `subscribe(...)`. The animator line sets `changeDuration = 0`, which is what suppressing the change flicker on rebinds needs. The view model takes the folder through its `director` property. I'm choosing straight renames over wrapping the old calls in local helpers or extension functions, because helpers would keep the opaque names alive and leave this screen different from its neighbours.

Two mappings need care because they are not one-to-one. `adapter.a(newList, false)` carried a boolean, probably "don't notify", since `AdapterDiff(oldList, newList).dispatchUpdates(adapter)` runs right after and does the notifying. I need to confirm that `setItems` only swaps the backing list and does not also call `notifyDataSetChanged`. If it did, the diff would be dispatched against a view that has already been reset, and the item animations would be lost. The snapshot `ArrayList(adapter.items)` must still be taken before `setItems`, so the diff compares the real old rows. `adapter.d(null)` becomes `setItems(null)`. I have to check that `setItems` accepts null and clears the rows, as the comment promises, including the search and add-member rows. I also have to check whether that path still triggers a refresh. Unlike the diff path, nothing notifies the view afterwards.

`baseActivity` now appears as a nullable type here, so the access-failed and operation-denied dialogs need `baseActivity!!` to reach `supportFragmentManager`. That asserts the fragment is attached when these errors come back. This is worth a look, since a late network callback after detach would throw there, but it is outside this rename.

Nothing else in the fragment's logic should move. `getCollaberCount` still counts only `Collaber` entries, so the tab shows the plain label when there are none. The loading observer still sets `pageContainer.setIsLoading`, swaps the recycler's visibility and drives `refreshLayout.setRefreshing`. The list observer still calls `updateCollaberList` and then `setUserVisible(false)`. `adapter` must keep implementing `StickyHeaderHandler` for `FolderCollaberLayoutManager`. The view model probably needs `director` exposed as a settable property in place of `setFolder`, and that needs a look on its side.

A test should pin down a few things. Loading a `CollaberListResponse` yields the expected row order and a count equal to the number of collaborators. A second response produces diffed updates rather than a full reset. A null record leaves the adapter empty and the page updated. Tapping a collaborator row calls `inviteCollaber` with that element. Tapping the search row opens the collab page. Toggling `loadingData` flips the recycler's visibility and the refresh indicator.